In the home banner carousel, page indicator dots still show when a CAROUSEL_DOTS banner has only one item, which looks wrong. Also, when a view holder is rebound, the carousel's scroll behaviour can misbehave, probably because listeners from earlier binds stay attached. Single banners should show no dots, and rebinding should behave as if freshly bound.

At present, whenever `data.viewType` is "CAROUSEL_DOTS", the bind code calls `setupPagerIndicatorDots(itemSize)` and then always shows `binding.llPageIndicator`, even when `itemSize` is 1. A single dot conveys nothing, so I'll only show the indicator when `itemSize > 1`. I'll still call `setupPagerIndicatorDots` in every case. The indicator's visibility before this point needs a look, though: a recycled holder that earlier showed dots for a multi-item banner might keep them unless something resets them. If that is the case, I'll hide it explicitly in the single-item branch.

Further down, each bind creates a new `BannerScrollListener` and attaches it to `binding.itemList`. Because the holder is recycled, the listeners pile up and the old ones keep reacting with stale item counts. Before building the new listener, I'll remove the one held in `scrollListener`, if there is one. That field probably gets reassigned further down the try block, which I should confirm. Tests should check two things: a one-item CAROUSEL_DOTS banner shows no indicator, and binding twice leaves exactly one scroll listener attached.